The data-binding classes set their TextView text through a call named `d` on androidx's TextViewBindingAdapter. That name is unclear and is probably not the adapter's public text setter, so these bindings are hard to read and may not build. Every text binding should call the adapter's proper text setter.

In this binding's executeBindings, when dirty bit 0x3 is set, titleView and sizeText get their text through TextViewBindingAdapter.d. The visibility, divider and image-loading calls around them are fine. Only the method name is wrong. The setter the data-binding library exposes for text is setText(TextView, CharSequence), so I am renaming each call to that and keeping the same view and value arguments. I am not replacing these with plain TextView.setText. The adapter version probably skips the update when the text is unchanged, which avoids needless relayouts and cursor resets, and that is the behaviour these generated bindings expect.

The same bad call appears in many sibling bindings, so I need to search the project for every `TextViewBindingAdapter.d(` and fix them all together. I also have to check that each argument, such as title, description or priceText, is a CharSequence-compatible type. A null model or a null title should still clear the text and not crash. A test should bind a model with title and description, then bind it again with nulls, and check that both TextViews show the expected text each time.